Long-pressing an item gives a very thin menu. On the home screen it offers only Remove, and drawer apps have no menu at all. Users want the usual launcher menu: the app's own shortcuts (tap to start one), App info and Uninstall for apps, Remove for home items and Add to home screen for drawer apps. Every row should close the menu, and so should a tap outside it. Drawer search should also find app shortcuts. Pinned shortcuts on the home screen should show their current label, not the one saved when they were pinned.

Today `contextMenu` in LauncherScreens builds a single "Remove" label. Its handler only updates the layout when the target is a `ViewDragTarget`, and then it dismisses. There is nothing for apps and nothing about shortcuts. `shortcutView` shows `item.label`, the label stored when the shortcut was pinned, and starts the shortcut through LauncherApps inline. The `PageGroup` built in `homeGrid` gets null in the slot that should carry loaded shortcut data. The open-drawer branch passes `drawer` straight to `SearchResultsContent`, so search only ever sees apps.

The menu needs to know what was pressed. I'll treat the target as a `CellRegion` and unwrap a `ViewDragTarget` to its view. From that I resolve an `AppInfo` in one of two ways: directly from an `AppDragPayload`, or by looking up an `AppShortcutItem`'s key in `context.appsByKey`. A home folder or widget yields no app. In that case the shortcut list stays empty and the App info and Uninstall rows are left out.

Shortcuts load off the composition with `produceState`, keyed on the app, through the app repository's `LauncherCoroutine`. App info and Uninstall run through `AppActionRunnable` with an `AppMenu` carrying the cell bounds as a `Rect`. `cell.kind == PageKind.HOME` decides between Remove and Add to home screen, and both go through `ActionDispatcher` wrapped so the menu dismisses first. The rows sit in a column inside the existing full-size clickable box, which keeps dismissal on an outside tap. A small `menuRow` helper avoids repeating the padded clickable label.

Starting a shortcut is now needed in three places: the menu, drawer search and the home shortcut view. I'll pull the LauncherApps call into `startShortcut`, which still catches `RuntimeException` for shortcuts removed or disabled by their app. `shortcutRow` handles a `ShortcutEntry`. When it has a key it uses that. Otherwise it falls back to the `ShortcutInfo`'s package, id and the user serial from `UserManager`. Reading the application object for its repositories also recurs, so `application(composer)` replaces the cast inside `dockShown`.

For search, I produce the shortcut list from the `ShortcutStore` each time the drawer opens, keyed on `drawer.personalApps`. I then remember a `DrawerModel` whose personal apps are followed by those shortcuts, rebuilding it when the drawer or the list changes. This works instead of changing the search itself, but the search item renderer (`t9`, kind 2) must then draw a `ShortcutEntry` as a `shortcutRow`. For live labels, `homeGrid` collects the `ShortcutItem`s from `CoreUtils.allItems(layout)` and produces a map by item id. It passes that `State` into `PageGroup`. Since the group is remembered once, handing it the `State` rather than a snapshot keeps it current. `shortcutView` reads that map and falls back to the stored label when the entry is missing.

A test should long-press Mail in the drawer and check three things: the Compose shortcut, App info and Uninstall appear; Remove does not; and nothing has started yet. It should then choose Add to home screen, go back, and long-press Mail on home to see Remove without Add to home screen. Choosing Compose should start an activity for com.example.mail. A tap outside should close the menu. Uninstall should start ACTION_DELETE with package:com.example.mail, and Remove should take Mail off the home screen. Robolectric's LauncherApps needs a shadow that starts shortcuts and app details and answers every shortcut query. The test also needs the shortcut host permission set.